The factory that builds `LocalDataStore` refers to its dependencies by unclear names: the JSON provider is typed as `q`, and the app component is wrapped through `f.c.d_2.a`. These don't line up with what `LocalDataStore` takes, which is a `Moshi` and a `dagger.Lazy<BriefJobCreator>`, so the wiring is hard to read and can't be checked against the constructor. The factory should name the real types and produce the lazy wrapper the store expects. It must keep resolving the job creator only on first use, while the other four dependencies are still resolved on every call.

Today `AppStorage_Factory.get()` builds a new `LocalDataStore` on each call. It resolves the shared preferences, the JSON provider, and the users and tasks repositories through `get()`. The `appProvider` is handed, still a provider, to `f.c.d_2.a`, so no `BriefJobCreator` is obtained in that call. The JSON provider is typed as `Provider<q>`, which says nothing about what it is. The store's constructor takes `Lazy<BriefJobCreator>` and `Moshi`, so the factory should say exactly that.

I'll change the field, the constructor and the `create` parameter to `Provider<Moshi>`. I'll wrap `appProvider` with `DoubleCheck.lazy`, which returns the `dagger.Lazy` the store's first parameter asks for. I'll also update the comment in `get()` so it names the same call.

I'm not calling `appProvider.get()` directly. Handing a finished job creator to the store would resolve it eagerly, and the existing comment makes a point of not doing that. That is probably because the job creator's own graph is heavy, or it leads back toward this store. I'm also not passing the raw provider through unchanged, because the constructor wants a `Lazy`, not a `Provider`. With `DoubleCheck.lazy`, the job creator is resolved at most once per store instance. One edge case is that every `get()` on the factory makes a fresh `Lazy`. Two stores therefore don't share the cached value unless the provider behind them is itself scoped.

The same rename runs through the neighbouring factories. `RetrofitFactory` moves to `OkHttpClient`, `Retrofit`, `dagger.Lazy` and `Preconditions.checkNotNull`. `DependencyFactory` now builds `BriefJobCreator` and wraps its four lazy providers the same way. Any other factory still using the old short names needs a look. A test should check three things. First, `get()` calls `get()` on the four eager providers and never on `appProvider`. Second, the first call to the returned lazy's `get()` calls `appProvider.get()` exactly once. Third, later calls return the cached instance.